The coaching stats model, the session manager and several related types now live in feature packages (memberData.coaching, user.service, and others). Callers still point at the old core locations and still use Java-style setters and getters. The mock stats manager and its neighbours need to compile against the reorganised, Kotlin-style APIs, with no change to what they produce.

MockStatsManager still imports CoachingDayStats, CoachingStatsGoal and UserSessionManager from core.model.stats and core.session. Those types now belong to memberData.coaching.model and user.service, so the imports have to follow them. Inside the fake-data loop, on the days where index % randomBetween(2, 3) == 0, the mock builds a CoachingDayStats by calling setStudyTime, setMinutesPerWeek, setObjective, setDay and setUserPercentReady. Now that the model is a Kotlin class with mutable properties, the natural form is direct property assignment. I keep the values exactly as they are: randomBetween(1, 8) for study time, 60 minutes per week, "medium", the day, and 6.3f. Generated data should not shift.

The same move hits other callers. CoachingStatsManager reads goal.value instead of getValue(). The database manager calls getLoggedMemberId() as a function instead of reading it as a property. MemberSyncedDataSource picks up NetworkCallback from core.network, uses a nullable Void type parameter, and takes a non-null Error in onError. I could leave typealiases at the old packages, but that keeps two homes for each type, so I update the imports directly. Nothing behavioural needs testing here. A compile check and the existing mock-driven screens are probably enough.